Our generated service implementations call `KtorfitConverterHelper.suspendRequest` with two identical type arguments, such as `<BaseMessageResponse, BaseMessageResponse>`. The helper's `suspendRequest` now takes one type parameter, so these calls no longer compile. The notifications service needs to build again against the helper. Its GET of notifications and its POST of notification settings should keep the same requests and decoded results.

In this service, `getNotifications` and `saveNotificationSettings` pass the response type twice to `converterHelper.suspendRequest`: `List<NotificationResponse>` for the first, `BaseMessageResponse` for the second. The repeated argument adds nothing, because the decoded type and the returned type are always the same. Since the helper now has a single type parameter, the fix is to supply one argument and leave the `TypeData` and the request lambda as they are.

I could let the compiler infer the type from the return type, as the `deactivateSpecialOffer` call does. I prefer to keep the explicit argument because it matches the `typeInfo` next to it and stays close to the other services. Method, URL and the Authorization header stay unchanged. The `!!` mentioned in the comment above `getNotifications` is out of scope here.

The same edit has to be made at every other call site: the push-history, promo-code and shop-item services. Any remaining service that still uses the two-argument form also needs a look. A test should check that both calls still decode into their typed responses.